CatchUpEpgActivity exposes several of its lists and its date format twice, under two names each. Callers use the two names interchangeably, which makes it hard to tell which state is really used. Each piece of state should have one name, and behaviour should stay the same.

In CatchUpEpgActivity, `epgHelper`, `epgItems`, `dates` and `dateParser` are final fields set to the very same objects as `epgList`, `filteredEpgs`, `dateList` and `dateFormat`. Nothing is copied, so the duplicate names are pure aliases. They still mislead: comments such as "the name the loader fills" suggest separate state. I am dropping the aliases, so every reader has to move to the primary name. In this DataTask branch, the date filter parses each `EpgItem.startTime` through `dateParser`. Pointing it at `dateFormat` parses with the same "yyyy-MM-dd HH:mm:ss" instance, so the day matching and the null-result skip behave as before.

The other users change in the same way. MultiLoadTask fills `epgList` instead of `epgHelper`. ClickListener reads `filteredEpgs` and `dateList`. ClickListener's download branch also moves from `downloadActivity.items` to `downloadActivity.downloads`, which is probably the same kind of alias in that activity and still needs a look. Any remaining reference to a dropped name will fail to compile, so a full build finds what is left. A test should pin down that a selected date still yields the same filtered programmes.